When a device is logged out of iHeartRadio, the app keeps showing that device's saved iHeartRadio account, because nothing can clear it. A logout should forget the account of that one device, or of every device when no device is named.

IHeartRadioUserManager keeps a map, users, from device UUID to NIHeartRadioGetUserInfoItem. It can save an entry and getUserInfo can read one, but nothing ever removes an entry. So after a logout, getUserInfo still returns the old account. I am adding a synchronized logout(Runnable done, String deviceUuid) that follows the method being added to RhapsodyUserManager. A null or empty deviceUuid clears the whole map. Otherwise only that device's entry goes. Here the keys are plain UUIDs, not Rhapsody's "uuid/type" keys, so the clear-all branch is just users.clear(), with no suffix filter.

The done callback runs after the removal, and only when it is not null. It runs on the caller's thread while the lock is held, so a callback that calls back into the manager may need a look. The logout handlers probably need to be wired to call this method. A test should check three things. A named device loses its account while other devices keep theirs. An empty or null UUID clears every account. A null done does not throw.